Our data-access code calls the database layer through one-letter methods such as `r()`, `t()`, `Q()`, `h()` and `u(...)`. The object context and instance fields are just as cryptic: `o`, `a` through `e`, `h` and `i`. Reading a transaction block, you cannot tell a validity check from a commit, or a rollback from an "is a transaction open" test. That makes review and debugging slow and mistakes easy. I want these calls and fields to carry their real meanings across the query helpers, background tasks, screens and model proxies. Behaviour must stay exactly as it is.

In the query helper class, nearly every read starts with `realm.r()` and then builds a `RealmQuery`. Every write does `beginTransaction()`, then `realm.t()`, and some of their catch blocks do `if (realm.Q()) realm.h()`. From usage, `r` is the thread and validity guard run before touching the realm. `t` ends a successful write, `Q` reports whether a write is open, and `h` abandons it. `saveProductKeepFavourite` depends on that reading of `Q`: it only opens its own write when `!realm.Q()`. Its Javadoc even says "realm.Q() is true", so the meaning sits only in a comment. The model proxies are worse. They read `BaseRealm.o.get()`, pull `a`, `b`, `c`, `d` and `e` off the context, compare `h` for the owning thread and `i.c` for the configuration, and resolve links through `u(...)`.

The readability problem is simply that these names are unclear. Nothing is functionally broken. The fix is to give the base realm type descriptive members and move every caller onto them:
- `checkIfValid`, `commitTransaction`, `isInTransaction` and `cancelTransaction`
- `get` for link resolution
- `objectContext`, whose fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedFields`
- `threadId` and `configuration`

I considered keeping the old members and adding well-named wrappers beside them. That would leave two spellings for the same operation, and the cryptic ones would keep spreading. Putting a comment at each call site is noisier and drifts. A straight rename in one pass keeps a single vocabulary.

Because these are members of the base realm type, every caller has to move at once, or the build breaks. That includes the query helpers, the cache-clearing runnable, the mutation callback that commits profile changes, and the category fragment and main activity that do an ad-hoc first-row lookup. It also covers the small helper with separate `checkedRealm` and `realm` parameters, the startup code that deletes showcase items, and each generated-style proxy class. I also have to update the `saveProductKeepFavourite` doc comment so it names `isInTransaction()`.

I'm deliberately not touching the query-builder methods on `RealmQuery`: `a`, `b`, `c`, `d`, `e`, `f` and `h`. I'm also leaving the schema accessors like `getSchema().e` and `schema.i(...).e()` alone. Renaming them is a separate, larger step, and mixing it in would make this harder to review.

This has to be a pure rename, so I'm preserving even the odd spots. `queryTypeSortedSequence`, `queryVisibleMenus` and `queryVisiblePages` call the validity check more than once, and I keep every call. The `saveProfile` flow cancels any open transaction before beginning its own, and that stays. The catch blocks still cancel only when a transaction is open. The proxies still check validity before each getter, and each setter outside the default-value path, touches the row. The int narrowing in `getId` and the null-link early returns are unchanged. In the `copyOrUpdate` path, the cross-thread check must still compare thread ids and throw the same `IllegalArgumentException` message. The configuration comparison must still return the object unchanged when both realms share a config.

Mostly the compiler is the test: any missed caller fails to build. Beyond that, a few behavioural checks would confirm nothing shifted:
- One of the account-field updates (flag, text or handle) persists, which proves commit still commits.
- A forced exception inside such a block leaves no transaction open.
- `saveProductKeepFavourite` called inside an already-open transaction copies the favourite state but does not write.
- A proxy getter called from another thread still raises the validity error.